The edge-lights service file is hard to read and maintain. It compares package enabled states against bare numbers such as 1, 2 and 3. It passes literal 0 and 1 as pattern-match types and as PackageManager flags. It qualifies every field and method call with this or MotoLightsService.this, and it has leftover temporaries and a filter variable named for packages that actually filters user broadcasts. Please clean this up so the intent is obvious from the code itself. Behaviour must stay exactly the same: same start and stop conditions, same receivers, same component states.

Today the service decides whether edge lights may run by reading the enabled setting of MOTO_APP_PKG and MOTO_ACTIONS_PKG and treating 2 or 3 as disabled. That check appears in the package-change receiver and again in startInternal. When a package is unknown, getApplicationEnabledSetting falls back to the literal 2. changeNotificationListenerState calls setComponentEnabledSetting with `enabled ? 1 : 3` and a flag of 1. The package filter uses match type 0 for addDataSchemeSpecificPart. Comments currently explain what each number means, which shows the numbers carry no meaning on their own. The settings callback compares the incoming Integer to 1.

The fix is to name things. I'll statically import COMPONENT_ENABLED_STATE_DISABLED, DISABLED_USER and ENABLED from PackageManager. I'll use PackageManager.DONT_KILL_APP and PatternMatcher.PATTERN_LITERAL, which needs the android.os.PatternMatcher import. Those are the documented values behind 2, 3, 1, flag 1 and type 0, so the runtime behaviour doesn't move. For the settings value I'll compare against MotorolaSettingsValues.ON. That constant is a dependency I still need to confirm: it must exist and equal 1. Otherwise "any value other than 1 turns the feature off" would quietly change.

I thought about pulling the repeated disabled test into a helper, since the receiver and startInternal both spell it out. I'm keeping it inline for now so the scope stays a pure readability pass. The named constants already make each condition self-explanatory. Beyond the constants, I'll drop the `this.` and `MotoLightsService.this.` qualifiers. They add nothing in the anonymous receivers and callbacks, because no member there shadows the outer names. I'll also remove the unused pkgManager local in the receiver and the redundant bothEnabled temporary, and collapse the motoEdgeLightsController local copies in start/stop into direct null checks on mEdgeLightsController. The mSettings setup becomes Arrays.asList with the single setting directly, without an explicit array or extra local. The user-broadcast filter gets renamed to userFilter.

There are a few subtleties. Removing the local copy of mEdgeLightsController means reading the field twice, but it is only assigned in onCreate and these paths run on the main thread, so that's probably fine. The unboxing `(Integer) newValue == MotorolaSettingsValues.ON` compares by value as long as ON is a primitive int. If ON were an Integer, this would become a reference comparison, so that needs checking too. A null newValue still throws, same as before with intValue().

All the control flow stays as it is. startInternal still returns early when mFeatureEdgeLightsState is false, and still registers the package listener when either package is disabled. stopInternal still keeps the multi-user listener unless the setting went off. Teardown in onDestroy keeps its order: callbacks first, then stop, then removing the package listener. Nothing outside this file should need touching. The PackageManager import stays because it is still used.

For tests I'd pin the externally visible decisions. With the setting on and both packages in DEFAULT or ENABLED, the feature starts. With either package DISABLED or DISABLED_USER, or unknown, it doesn't start, and the package receiver is registered. Toggling the notification listener must set ENABLED or DISABLED_USER with DONT_KILL_APP. A settings value equal to ON enables the feature, and any other value disables it. The package filter must match only the two exact package names, not prefixes.